When the post query (queryPost) or the second query method in this service throws, the caller gets its own input back with no error status or message. The failure looks like an empty success. Callers need a clear error status and the exception message, and queryPost's failure should be logged.

Right now queryPost wraps everything in a try. That includes QueryMap.getQueryMap(inInfo) and the reads of paging attributes. Its catch just returns inInfo unchanged, and the comment above says so. The second method further down at least calls e.printStackTrace(), but it also hands back inInfo as is. In both cases the front end has nothing to tell a failed query apart from one that returned nothing.

I'll keep the current shape of returning inInfo from the catch, so callers still get an EiInfo back. Before returning, I'll set its status to -1 and put e.getMessage() in as the message. I'll also add printStackTrace to queryPost so both methods log the same way. I'm not rethrowing, because the callers probably expect an EiInfo rather than an exception. The comment needs to describe the new behaviour. One edge case: e.getMessage() can be null, for example with a NullPointerException. A test should force a failure, such as missing paging attributes, and check for status -1 and a message that matches the exception.